SameGameActor no longer builds against the rest of the app. Its tile-removal animation still goes through the tweening library by unclear single-letter names that nothing else in the project uses any more. It also refers to a direction-offset helper and a board-unlock helper under names and a package that have moved. The game state's ticker is now exposed as the tween engine's manager. I want the SameGame board to compile again and behave exactly as before: a tile slides linearly over a time set by its distance, and when it finishes the board unlocks so the player can select tiles again.

Today playRemovalEffect works out the target cell as the tile's point plus the direction offset times offsetPosition. It builds a tween on tile.getOffset() with type 3, and sets the duration to the distance between the two points divided by 10. It sets the target x and y, applies the linear ease, attaches a callback that runs onEffectFinished, and starts the tween on GameState's ticker. The callback unlocks the actor through the default-argument unlock helper, with false, mask 1 and null. All of that is spelled with the names e.a.d_2, h_2, a, PuzzleBoard and Direction.Companion.offsetOf, which no longer line up with what GameState and the other actors use.

The fix is a straight rename into the tween engine's readable API, and I take the mapping from how InertiaActor and ComboIndicator are being moved. Tween.to replaces the static factory. target replaces J, ease replaces B, setCallback replaces r and start replaces u. The ease constant h_2.a_4 becomes TweenEquations.easeNone, which matches InertiaActor's slideBall, so the motion stays linear. The callback's source parameter becomes BaseTween. Direction.Companion.offsetFor replaces offsetOf, the name InertiaActor now uses. The unlock call moves to PuzzleActor.unlockDefault with the same arguments, so its behaviour should not change. I am not redesigning the animation or the duration formula. Keeping the arithmetic and the tween type 3 as they are means the visual timing does not shift.

For other code, GameState already hands out a TweenManager from getTicker() and registers the accessors with Tween.registerAccessor. So starting on that ticker works as long as getOffset() returns a type with a registered accessor. That is probably Point or Vector2, and it still needs a quick look. I also need to confirm that PuzzleActor in app.ui.dialog really declares unlockDefault with this signature.

One edge case is an offsetPosition of 0. The distance is then 0, so the duration is 0, and the callback should still fire so the board unlocks. I would check that in the engine. A test should pin down that after a removal effect runs and the ticker advances past the duration, the actor is unlocked. It should also check that the duration for a given cell distance is that distance divided by 10.